Many names in the reader menu dialog describe something other than what they do, which makes the code hard to follow and easy to break. The method that wires the bottom bar is named as if it wired a top bar. The text-size buttons and their hook read as brightness and night-mode code. The font option listener is called a mode listener. The chapter progress bar is held as a brightness bar. The back and catalog icon getters have each other's meaning. Please rename these so each name matches its job. Menu behaviour must stay exactly as it is.

This dialog works, but its names point the wrong way. bindTopClicks gets the bottomBar and sets listeners on its views. In bindSettingsClicks, the two ImageViews R.id.A4 and R.id.C4 are called dayNightModeView and nightModeView. Yet their click handlers call stepTextSize(false) and stepTextSize(true). updateBrightnessButtons enables them through canStepDown and canStepUp. The extra hook onNightToggled is documented as "字号按钮点击后的额外操作", which is the text-size button, so it has nothing to do with night mode. makeModeListener only reads getFontOption and calls setFontOption. In the styling code, the seek bar R.id.P3 sits under the comment "章节进度条", the chapter progress bar, but is stored in brightnessBar.

The icon getters are confusing too. getStyleIcon sets the drawable on R.id.L in setIconsTheme, and that is really the back icon. The method now called getBackIcon feeds the bottom-bar TextView R.id.W, which updateBottomIcons holds in a variable named back. That is the catalog entry. So I will give all of these names that match their jobs: bindBottomClicks, smallerView and largerView, updateTextSizeButtons, onTextSizeClick, makeFontListener with optionToSet, and a local SeekBar chapterBar. I will also rename colorId to color in setTextColorById and setBackgroundById, because those values are @ColorInt colors, not resource ids.

The two icon renames have to happen together. getStyleIcon becomes getBackIcon, and the old getBackIcon becomes getCatalogIcon. If I do one before the other, two methods share a signature, or a call ends up on the wrong icon. I will rename the old getBackIcon first, then take over its name. After that I will check that setIconsTheme calls the new getBackIcon and updateBottomIcons calls getCatalogIcon. In updateBottomIcons I will also rename the customBottomBar parameter and the nightModeProgress local, which holds a string resource rather than a progress value. The comments that mention the mode listener and updateBrightnessButtons need to follow along.

For the seek bar, I prefer a local variable to renaming the field. The block only needs the bar while it swaps the thumb and progress drawables and restores progressBounds. A field named for brightness would keep misleading readers. Before I drop the assignment, I need to search the rest of the class for other reads of brightnessBar. If there are any, the field must stay and be given a correct name, not be left stale. progressBounds stays a field, because other code may still read it.

Every renamed member is public, so the rename is not purely local. onTextSizeClick is an empty hook that exists to be overridden. A subclass that still overrides onNightToggled would compile fine and then quietly stop getting called. The same risk applies to bindTopClicks, makeModeListener, updateBrightnessButtons and getStyleIcon. I need to search the project for subclasses and callers of ReaderMenuDialog and rename them in the same step. Any @Override on the old names will then fail the build, which is the outcome I want. Outside code may also still call the old getBackIcon and expect the catalog drawable, so that name's meaning change needs the same search.

Behaviour has to stay the same, so any test should pin down the current results. The smaller and larger buttons step the text size, fire onTextSizeClick with the right boolean, and become disabled once canStepDown or canStepUp returns false. Tapping the font option that is already selected does not call setFontOption, while a different option does. For each theme mode, R.id.L shows the back drawable and R.id.W shows the catalog drawable, just as before. The night label still reads R.string.J in mode 5 and R.string.R otherwise.